In the JSP wizard's second page, choosing a superclass is too strict. Only a class that names javax.servlet.Servlet among its own directly declared interfaces is accepted. A class such as javax.servlet.http.HttpServlet, which gets Servlet through its superclass, is rejected as "invalid Type", so the common case of extending HttpServlet does not work. Any class that implements Servlet, directly or through a superclass or sub-interface, should be accepted, and unrelated classes like java.lang.Thread should still be rejected. Separately, the bean list creates a new image for every row and never frees it, which leaks resources.

Today ExtendedClassValidator.validate calls type.getSuperInterfaceNames() and compares each entry with the exact string "javax.servlet.Servlet". That only covers interfaces written in the type's own implements clause, and the names come back as they appear in source, so inherited interfaces are never checked. HttpServlet extends GenericServlet, and GenericServlet is what implements Servlet, so HttpServlet fails. I want the full set of interfaces. I could walk superclasses by hand, but newSupertypeHierarchy(null).getAllSuperInterfaces(type) already returns every interface reached through superclasses and through the interfaces' own supertypes, as resolved ITypes. Comparing getFullyQualifiedName() against "javax.servlet.Servlet" then works. The JavaModelException path stays as it is: it logs, leaves interfaces null, and the null check in the loop means found stays false, so the ERROR status is still returned. Building a hierarchy costs more than reading names, but it runs only when the user picks or types a superclass. I also need to update the comment where the dialog installs this validator so it says "implement" and not "directly declare".

BeansListLabelProvider.getImage creates a fresh image from bean.jpg on every call and never disposes it. Every row it draws leaks an image. I will create the image once in a field, return that field, and override dispose() to free it before calling super.dispose(). Since the image is built when the provider is constructed, its lifetime matches the provider's.

The JSP wizard test should set extendsDialogField to javax.servlet.http.HttpServlet and expect no error message. It should then set java.lang.Thread and expect "invalid Type". Finally it should clear the field so the rest of the bean and content-type flow still finishes.